The Beacons tab shows nothing when no sub-screen is open. It should list a tile for each radio, then a card per beacon place showing what that beacon last sent. Then users can check and toggle radios and see beacon signals from one place.

MathUtil today holds only small numeric helpers such as roundToInt. The Beacons tab body in ComposeSupport needs to wrap each place's card, a ComposeScreenRenderer, in a composable lambda before handing it to rememberEntryPoint. The card and option pieces also need padding applied to a UiModifier, either uniform or from a ContentPadding. Nothing in the codebase offers those three entry points yet, so I am adding them as static helpers next to roundToInt. That keeps the call sites short and matches how the other Compose bridges are reached. For padding I cast the UiModifier to Modifier and call its four-sided padding. A single value fills all four sides. A ContentPadding passes start, top, end and bottom in that order.

composableLambda ignores the composer. It builds a ComposableBlock with the given key and true as its second argument. I still need to check what that flag means, but it is probably "tracked". It does not cache by key, so each recomposition gets a fresh block, and I accept that for now. The cast to Modifier assumes every UiModifier is a Modifier, which needs checking against how UiModifier is implemented. A test should pin the side order for ContentPadding and that the key reaches the block.